Set_Wallpaper_Activity, and the preference screen next to it, produce a steady stream of compiler and lint warnings. They come from casts that do nothing, such as casting view and preference lookups or casting a layout id to int. There are also locals that are assigned and never read, and an import that is no longer used. This noise hides the warnings that matter and makes the setup code harder to read. I want these sources of warnings gone, with every screen, ad placement and permission request behaving exactly as it does now.

In onCreate, populateNativeAdView and the native-ad load callback, several findViewById results are cast to the type of the variable or parameter they go into: Toolbar, AdView, ImageView, LinearLayout, FrameLayout and MediaView. setContentView also gets an explicit int cast on a layout id that is already an int. onCreate looks up the toolbar's title view into a local named title and never uses it. The MediaView import exists only to serve one of those casts. The preference screen has the same pattern, with findPreference results cast to Preference and an intent extra "fromApp" read into isFromAppMode, which nothing reads afterwards.

The casts are redundant because findViewById is probably the generic form here, which infers its return type from the assignment target or parameter. I still need to confirm that the compile SDK and the AppCompat version provide that form. setMediaView declares a MediaView parameter, so inference covers that call as well. findPreference already returns Preference, so casting it to Preference adds nothing. Once the MediaView cast is gone, its import has no users and goes too. I am dropping the unused locals outright rather than suppressing the warnings. Neither the toolbar lookup nor getIntent and getBooleanExtra has a side effect that matters, so removing them cannot change behaviour. I am not wiring title or isFromAppMode up to anything, because that would be new behaviour and is outside this cleanup.

One edge case needs care. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Type safety is therefore unchanged, and no existing crash is hidden or introduced. The UnifiedNativeAdView inflate cast stays, because inflate returns a plain View and that cast is required. I am also leaving alone the getSupportActionBar calls, the permission request with code 101, and the order in which imageView and nativeAdContainer are assigned before loadNativeAd, since the async callback depends on that order.

Verification is mostly a compile check. The project should build, and the removed casts, unused locals and unused import should no longer show up as warnings. I will also run a quick pass on a device: the wallpaper screen should open with its toolbar, the banner and native ads should load into their placeholders, and the preference screen's click and change listeners on nameFirst, nameSecond and chooseBg should still fire.